LoginRequest tags its fields with an unclear `dssy.E40` annotation rather than Gson's own annotation. The backend client serializes the login body with Gson, so the JSON names it sends, especially `profilePicUrl` for the avatar, are probably not honored. The login body must use the names the server expects.

Right now every property of LoginRequest carries `@E40("...")`. For `avatarUrl` the annotation holds the wire name `profilePicUrl`. The new BackendClient builds the body with `gson.toJson(request)` in `login`. Gson only reads `com.google.gson.annotations.SerializedName`. So unless `E40` really is Gson's annotation under another name, `avatarUrl` would go out under its Kotlin name and the server would lose the picture. The other three names match their property names, so only the avatar is probably affected.

The fix is to import Gson's `SerializedName` and keep the same strings. I'm keeping the plain `@SerializedName` target here, as the file already does, rather than the `@field:` form used in some sibling entities. With `val` constructor parameters, Kotlin sends a plain annotation to the parameter unless SerializedName's own targets rule that out. Gson reads fields, so I still need to check that the annotation reaches the backing field. The other entity files need the same swap away from `dssy` types. A test should serialize a LoginRequest with Gson and check that the key `profilePicUrl` appears. It should also check that a null `nickname` is left out by default.